When feedback is submitted with crash logs attached, every crash log file is deleted once the submission succeeds, including logs whose own upload failed. Those logs never reach the server and are lost. Logs that failed to upload should stay on the device so they can be attached to the next feedback.

Today FeedbackActivity loops over crashLogFiles and uploads each one. A failed upload is swallowed by the catch, so it does not block the submit. A response without a positive attach_id simply adds no id. After the submit succeeds, though, the cleanup deletes all of crashLogFiles with no check. Deleting after the submit already protects the logs when the submit itself fails. It does not protect a single log whose upload failed while the overall submit went through. The fix is to keep a second list, uploadedLogs, and add a file to it only when its upload yields id > 0, the same condition that decides whether the id goes into attachIds. The cleanup then deletes only that list. A missing or non-positive attach_id counts as not uploaded, so that file stays too.

In SettingsJobsTest, I want the existing crash log to upload and be deleted as before. A second, newer crash file in the same directory gets a failed upload through server.breakNext on "appfeedback/upload_log", and that file must still exist after the feedback goes through.